The KwRequestOptions method called setSampleSize, and the local variable in ImageLoader that feeds it, are misleadingly named. The method sets an override size, not a sample size. Rename them so callers understand what the value controls, and keep behavior unchanged.

In ImageLoader, a switch maps size 4 to 100, 3 to 160, 2 to 200 and 1 to 1000. Any other size leaves the value at -1. When the value is not -1, it goes to options.setSampleSize. That method forwards its argument to this.options.override, so the number is an override size in pixels, not a sample size. The parameter name targetWidth is also misleading, because override takes a single size. I'll rename the method to setOverrideSize, the parameter to size, and the local in ImageLoader to overrideSize. I'll also update the comment.

The swap is purely a rename. The numeric mapping, the -1 sentinel and the SwordProxy path with index 255 all stay the same. Other call sites must change too, such as the lyricCoverOptions chain in PersonalRecommendView. I should search for any remaining setSampleSize references. A test should confirm that each size from 1 to 4 still yields the same override value, and that other sizes leave it unset.